The task list screen sends the wrong request. The "getTaskList" and "getTaskSearchList" calls put the status-tab value (completed, in progress, total) into the "type" parameter. The selected view never reaches the server: my tasks, followed, all tasks or upcoming. So switching to "所有任务" or "即将开始" at the bottom does not change what the server is asked for. The requests should send the view as "type" and the status tab as a separate "handlestatus" parameter. Then every combination of view and status returns the right tasks.

In TaskListFragment there are two fields. `type` starts at 1 and is meant to hold the view: 1 my tasks, 2 followed, 3 all, 4 upcoming. `handlestatus` starts at 1 and is set from the status tabs in onCheckedChanged. Both the list request and the search request call `addBodyParameter("type", "" + handlestatus)`, and `type` is never sent. The field comment even documents that handlestatus goes out as "type". The view and the status are therefore folded into one value, and the status wins.

The fix is to send both values: "type" from `type`, and "handlestatus" from `handlestatus`. I'll do this in both request builders so that search and paging stay consistent. I also need to update the field comment. I'm not renaming the fields or merging them into one code, because the server probably expects the two dimensions separately, and the existing field names already match. What I still need to confirm on the server side is that "handlestatus" is the expected parameter name. The test encodes that assumption.

The existing TaskHomeActivityTest asserts on "type" for each tab click, and those assertions now have to move to "handlestatus". The initial request should carry type "1" and handlestatus "1", which matches the checked "已完成" tab. Clicking in-progress should give handlestatus "0", and total should give "2". The test also needs to pin down the view side. After tapping "所有任务" the fourth request should carry type "3". After choosing "即将开始" from the more popup, the fifth should carry type "4". Together these show that the view reaches the server independently of the tab. One case I want to keep an eye on is switching back to my tasks. Type should return to 1 while the status tab shows again, and the list should load its four rows.